In PasswordSettings, two names are misleading. The helper that both public constructors call is named as if it initialises general state, but all it does is read the password length limits from host-package resources. The engineer-mode update logs under a method name that does not exist. Rename both so that code reading and log searches lead to the right place.

Both public constructors of PasswordSettings call a private initStates(). Its doc comment and body show it only looks up integer resources by name in the host package, such as password_min_length. That makes "initStates" read like general state setup, which it is not. The constructor comment already speaks of loading the limits, so a name built around loading the length limits matches both the comment and the body. Separately, updateEngineerMode writes a log line starting "updateEngineerModeInternal(", which points anyone grepping logs at a method that isn't there. I'll make the string say "updateEngineerMode(" so it matches the real method.

Both changes are pure renames with no behaviour change. The method is private, so only the two constructor call sites need updating. The protected no-argument constructor doesn't call it and still leaves the limits at 0. The log text is the only visible difference. Any log parsing or test that matches the old "updateEngineerModeInternal" text probably needs checking. A test only needs to confirm the limits still load from resources and that the log line shows the new method name.